The slideshow preview's renderer is being reworked, and code that pushes a transition with its from/to lookup filters onto the preview still reaches for the old renderer and its slide renderer. This runnable must target the current renderer's drawer so transitions keep showing in the preview.

Today TransitionRunnable.run reads slideView.renderer as a SurfaceRenderer and takes its slideRenderer field, a SlideRenderer, to call setTransition(transition, fromType, toType). The preview renderer is now SlideRenderer, which implements GLSurfaceView.Renderer and exposes a final drawer of type TransitionDrawer. The old types no longer fit, so this runnable needs the new shape: read the renderer as SlideRenderer and call setTransition on renderer.drawer. RenderRunnable is moving to the same renderer.drawer access and RenderRequestTask already uses it, so I mirror them instead of adding a second path.

I keep the null checks on the renderer and the drawer. The view's renderer is read only at run time and may still be null, and the existing comment says nothing is applied then. I still need to confirm that TransitionDrawer has a setTransition taking a transition and two LookupFilter values. A test should check that a null renderer is a no-op and that, with a renderer present, the transition and both filters end up on its drawer.